Binder stubs read their incoming parcels through several different helper classes, each with its own method names for the same job. StatusCallbackStub still uses the old rpc.core helper. It should use the same shared parcel-reading helper as the other callback stubs, so every stub reads arguments and rejects leftover data in one consistent way.

StatusCallbackStub handles only transaction code 1. It reads a Status through rpc.core.ParcelUtils.readParcelable, calls ParcelUtils.finishRead on the parcel, and then invokes onStatus. Any other code returns false. Other stubs are moving to location.internal.ParcelHelper. Its readParcelable reads an int marker and returns null when the marker is 0; otherwise it calls the creator. Its enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. This stub should use that helper too, so the whole set of stubs shares one reader and one end-of-call check.

The swap only counts as a pure rename if the old readParcelable used the same 0-means-null marker and finishRead also rejected trailing bytes. I still need to check both of those in rpc.core. The ordering stays as it is: the end check runs before onStatus. A test should send a Status and confirm onStatus receives it. It should send a 0 marker and confirm onStatus gets null. It should append extra bytes and expect a BadParcelableException. It should also confirm an unknown code returns false.